Quick match no longer lines up with the room navigator's entry point, which has been renamed along with other helpers across the app. The quick match screen needs to keep taking users into the matched room, both locked rooms after a code is entered and open rooms, exactly as before.

When a quick match succeeds, QuickMatchActivity either opens a LockRoomDialog and, in onCodeEntered, sends the user into the room with the typed code, or, for an open room, sends them straight in with an empty code. Both paths call RoomNavigator.enterRoom with the room number, room type, the code or an empty string, two empty strings and true. RoomNavigator's entry method is now named joinRoomWithInvite, and enterRoom is probably gone, so these calls need to move. The same kind of rename runs through other screens too, such as ViewClickUtils.onClick becoming setOnClick.

I will only switch the method name and keep every argument as it is, including the code flowing from the dialog and the trailing true. Behaviour should stay the same. I could add a forwarding enterRoom to RoomNavigator instead, but that would keep two names for one action. Other callers of enterRoom still need a look. A test should check that both the locked and unlocked branches reach the navigator with the same arguments, and that the entered code is passed through.